The people and jobs tests still refer to the sample show's exhibitors and surveys by their old small ids: exhibitor 1 (Atlantic Dredging), exhibitor 3, and survey 2. The sample show data now numbers these in the thousands range, so exhibitor 1001, exhibitor 1003 and survey 1002. As a result the tests open exhibitor screens, write meeting fixtures and expect survey links that no longer match anything in the installed data. The tests need to use the current ids so they again check the real meeting request, staff availability and lead survey behaviour.

Today these tests hard-code the old ids in several places. requestAMeetingWithExhibitorStaff follows a dashboard link to exhibitor=1. requestMeeting downloads meeting JSON for "1" and opens MeetingRequestDetail with exhibitorserverid "1". The meeting helper inserts rows into the meetings table with exhibitorServerId '1'. staffOfAtlanticDredging writes meetings-1.json into the files directory. requestScreen passes exhibitorserverid "1". The approval test checks exhibitor "3" for the absence of a requestMeeting link and opens exhibitor "1" as the dredging company. The lead test expects "survey://2" in the lead's HTML. All of these assume the old numbering.

The cause is in the sample data, not in the tests. The renumbering happened there and not in code, probably so exhibitor and survey ids sit in their own range and are easy to tell apart from the small attendee, meeting and badge ids used throughout these tests. I have not checked that reason, but for this file it does not matter. What matters is that Atlantic Dredging is now 1001, the exhibitor without meetings is now 1003, and the Genova Terminals survey is now 1002. I should check SampleShow and its data files to confirm those three mappings before I rely on them.

I could add a shared constant for the dredging exhibitor id, but the rest of the file already writes ids as plain literals: "20011" for Rita, "30999" for the user, and '1003' for the badge. A one-off constant for this id alone would not fit that style. A literal swap in each place keeps each test readable as a scenario.

The risk is mismatched pieces. The meeting JSON filename, the id in the download call, the intent extra, and the exhibitorServerId column must all agree. Otherwise MeetingRequestDetail will look for meetings-1001.json and find the stale meetings-1.json, or a meeting row will point at an exhibitor that does not exist. So every occurrence has to move together: the filename in staffOfAtlanticDredging, the download call and both intent extras, the SQL literal, and the dashboard link. Some values must stay as they are: attendee ids 20011 and 30999, meeting server ids, and the badge id '1003' in the leads query. That badge id has the same digits as the new exhibitor 1003 but means something else, so I must not change it by mistake. The sc + "://exhibitor?exhibitor=" link format and the requestMeeting scheme stay as they are.

The meeting timestamps and slot strings in the fixture are unrelated to the renumbering and stay the same. The survey assertion needs care. The lead for Genova Terminals should now link to survey://1002. The assertion that there is no delete:// link on the lead is unchanged.

Once this is done, the tests should confirm again what they were written to cover. Approved exhibitor 1001 offers a meeting request that first asks for a completed profile. Exhibitor 1003 offers no meeting request. Rita's free block from the meetings-1001.json fixture can be requested. Stored meetings show correctly against the exhibitor. A lead links to its exhibitor's survey. If any test still fails after the change, that points to a leftover old id in the file or in the sample data, not to a change in behaviour.